The ChapterActivity tests do not behave like a real device, so they can pass or fail for the wrong reasons. The text-to-speech test never reports utterances as finished, pauses included, the way a real engine does. The side-bar fling gestures may be too short to count. The long-press menu tests read the verse id from the adapter even though rows can be redrawn while the menu is open. The "mark" check presses the first row, so it cannot show that the pressed row is the one that matters. The tests should model these situations faithfully.

The test class gets its context from ApplicationProvider, the androidx.test helper. Since this is a Robolectric suite, I will use RuntimeEnvironment.getApplication() to get the application. That keeps the setup tied to the environment the tests actually run in and probably drops the need for the androidx.test core import here. Everything else in setUp, such as the preferences and the BibleDatabase instance, stays as it is.

The gesture test flings the list vertically to hide and then show the side bar. Each vertical fling spans 500 pixels, from 600 to 100 and back, in the upper part of the list. I will move both flings lower, to 1800 and 1200, and make them 600 pixels long. The horizontal fling that opens chapter 2 stays unchanged. My guess is that the hide/show detection needs a longer or lower swipe than the old values gave it. The two assertions on side_bar visibility, GONE and then VISIBLE, stay the same.

The speech test is the one that most misrepresents a device. The shadow TextToSpeech records spoken text but never calls the progress listener. On a real device the engine calls onDone for every utterance, and that includes the silence utterances used as pauses. If the activity reacts to those callbacks, the test is checking a path no phone ever takes. I will take the UtteranceProgressListener from the shadow and feed it onDone in the order the activity queues utterances: "Header", two "Silence", then "Chapter" and "Silence" five times. I do this before idling and pressing the sound button again. The assertion that the eighth spoken entry is "Genesis 1" should then hold with the real completion sequence.

For the context menu, the contextItem helper builds the AdapterContextMenuInfo from list.getAdapter().getItemId(position) when the menu item is selected. In the app the menu info is captured at long-press time. Rows may be redrawn before the item is chosen, so the adapter's current answer is not what the activity would see. I will give the helper an explicit verseId parameter and document why. The favourite test passes row 0 with verse id 1, and it still checks db.isFavorite("1").

The mark test is meant to prove that the long-press mark entry decides from the pressed row, not from the last row drawn. It marks verse "1" and presses position 0, and the first row is the case where a "last drawn" or "first" mix-up hides most easily. I will mark verse "3" instead, press position 2 with verse id 3, and assert mark(3) drops to 0. That way the test pins the pressed row at a position other than the first.

Since no production code changes, each adjusted test still has to pass against the current activity. That is the real check on whether these inputs match what the activity expects. If the speech sequence or the fling distances turn out wrong, the assertions will show it. Other tests in this class that call contextItem need a look, so they pass a verse id too.